The model classes, including BlockedSenderSettings, mark their JSON keys with the project's own FieldNameAlias.JsonFieldName annotation. The wanted outcome is for Gson itself to see those names, so serialized JSON keeps the same keys ("id", "senders", "enabled") and stays stable even if getters are renamed.

Right now $AutoValue_BlockedSenderSettings puts FieldNameAlias.JsonFieldName on getId, getSenders and getEnabled, giving "id", "senders" and "enabled". That is a custom annotation. Whether Gson or the generated type adapters actually read it is unclear to me and needs a look. Gson's own SerializedName carries the same meaning in a form Gson recognizes. So I am swapping each annotation for SerializedName with the identical string and adding the import.

I am not keeping the alias or adding a bridge, because the same swap applies across the other model types, in Java and in Kotlin (where the use-site is @get: on properties). Doing it one way everywhere is simpler. The key strings must not change, or existing JSON breaks. Afterwards I still need to check whether FieldNameAlias is used anywhere else and whether the adapters read annotations from methods or from fields. A round-trip test should pin down that serializing and deserializing BlockedSenderSettings keeps the exact keys "id", "senders" and "enabled", including a null enabled and an empty senders list.